The track-info callback for the audio screen still uses the old listener interface and the audio activity's old helper names. Those no longer match the activity's renamed API. It has to line up again so the project builds and the track-info dialog keeps showing the same fields.

Today `onTrackInfo` works in this order:
- it removes dialog 3 and calls `setupForSoundTrackInfo`;
- it fills title, artist, album, year, shoutcast and description, with a null result giving empty text;
- it calls `copyTrackInfoToClipBoard`, sets `showingTrackInfo`, calls `setupForTrackInfoWithIcy` and shows dialog 2.

The class also implements `TrackInfoCallback`. The activity's helpers and that interface are being renamed, and `Audio477270` is moving to new listener and utility names elsewhere. This callback and the fallback runnable in `Audio477270$18` have to follow.

I could keep the old methods as thin aliases, but only these two callers use them, so I'll rename them directly. I'll keep the call order exactly as it is: the reset step before the fields, the binding step after every field is set, and dialog 3 removed before dialog 2 is shown. The old comment about the clipboard getting this track's values describes the old helper. I'll drop it, because whether the new binding step still writes to the clipboard probably needs a look in the activity.

A test should check three things after a null result: the fields other than title and description are cleared, `showingTrackInfo` is true, and the binding step sees the fully populated values.